On Linux under X11, right-clicking an entry in the problem panel does not open its context menu, while on other platforms it does. The popup menu should open on every platform, wherever the platform reports the right-click.

The panel's mouse listener checks e.isPopupTrigger() in mouseClicked and calls popupMenu(e). Otherwise it handles the click as a problem action. Its comment says the trigger is also checked in mouseReleased, since which event carries it depends on the platform. That covers platforms that flag the release or the click. X11 flags the press instead, and there is no mousePressed override, so isPopupTrigger() is false by the time the release and click arrive and no menu appears.

The smallest fix is a mousePressed override that calls popupMenu(e) when the trigger is set, plus an updated comment in mouseClicked naming all three events. I am not merging the checks into one shared handler, because it would not change behaviour. Platforms normally flag only one of the three events, so the menu should open once. A test should send a MOUSE_PRESSED event with popupTrigger set and confirm the menu opens, and check that an ordinary left click still runs problemAction.